The heart rate chart page has two small readability problems. Reading the month's daily stats back from the content provider uses a redundant unchecked cast that clutters the code and may trigger compiler warnings. The line chart parameter in the chart-binding method is named cryptically ("hrt"). Clean up both so the code reads clearly, with no change to what the chart shows or how it loads data.

When the page loads monthly data, it calls ContentProviderDB.callWithRetry and turns the parcelled list in the result bundle back into DailyStat objects with ContentProviderDB.parcelableListFromBundle, passing DailyStat.class. It then casts the result to ArrayList<DailyStat>. Since no other file changes, the helper probably already returns a list typed from that class argument, so the cast adds nothing and can go. I still need to confirm its return type is compatible with ArrayList<DailyStat>; if it were only a List or a raw type, dropping the cast would break the build. The list then goes to DailyStat.summarize exactly as before.

In bindLineChart, the LineChart parameter is called hrt, which is hard to read next to the other chart names. I'm renaming it to heartChart and updating its uses: the setRenderer call and the CachedLineRenderer constructor, which gets the chart, its animator and its viewport handler, with 140 and false unchanged. The UserPreferences.getInstance(context) call stays as it is. Neither change should alter behavior. The build should compile without an unchecked-cast warning at that line, and the chart should render monthly data the same way it does now.